The maintain-form image grid adapter, like the other list adapters in the library, is written against the RecyclerView adapter library through single-letter names such as a_2, c_2, a(), b() and c(). Nobody can tell what these calls do, which makes the binding code hard to read and review. It also ties the code to names that the library's documented API does not use. The adapter should use the library's readable base adapter and view holder names, and it should behave exactly as it does now. Placeholder tile, image loading, delete button and recycling behaviour all stay unchanged.

Today AddMaintainImageAdapter extends a_2<String> and overrides a(c_2, String, int). In the override, b(id, drawable) sets an image resource and c(id) fetches a view. An empty string is the add-image tile. It gets the placeholder picture, a hidden delete button and a PickMaintainImageListener. A real path is loaded into the ImageView through Glide, and the delete button is made visible with a RemoveMaintainImageListener that captures the position. The recycling comment says the picker listener then gets cleared for real images. Why these names are short is unclear. What matters to me is that each call lines up with a readable method: the override is convert, b(id, res) is setImageResource, and c(id) is getView.

I'm doing a straight rename to CommonAdapter, ViewHolder, convert, setImageResource and getView. I'm not rewriting the adapter or writing a custom RecyclerView.Adapter, because the base class already does the view lookup and inflation, and the rename keeps the behaviour the same. One thing needs care. Elsewhere a(id, text) becomes setText, and a two-argument b(id, boolean) becomes setVisible, so b is overloaded and I have to map it by argument type. The holder field a also becomes itemView. The override signature has to match convert exactly. Otherwise the @Override annotation fails to compile, which is a useful check.

The same rename has to go through the sibling adapters, including AddAdviceImageAdapter, CommunityListAdapter, AdviceListAdapter and VillageListAdapter, and probably a few more. The library dependency also needs a look, to make sure it exposes these names. A test should bind an empty string and a real path into recycled holders. It should confirm the placeholder drawable is set and the delete button is hidden on the tile. For a real image it should confirm the delete button is visible and tapping the image no longer opens the picker.